The mission-selection map screen is still written against the old UI classes and the old global game context, while the rest of the quiz screens move to the newer widget toolkit and the central game object with its save data. Once the old classes go away, this screen no longer builds. It needs to run on the same widget and save-data API as its sibling screens. Players must see no change: the same numbered, paged mission grid, the same unlock rule, the same navigation, and the same "请先完成前面的关卡" notice when they tap a locked mission.

Today the scene finds its paging grid by scanning the children of a LayoutGroup for a Grid. It resizes the grid to 2*levelCount entries and restores currentPage. Then it walks each row's first Cell and treats that cell's children as the mission slots. For each slot, fillLevel writes a two-digit label into any Display child, with missions 0 to 8 padded to "01" to "09". It swaps in the g25 image on an ImageNode only when the mission is below GameContext.instance.progress.getCurrentLevel(). On init it picks random star slots through RandomUtil and fetches labels 20, 22 and 40 with state.get. Command handling goes through navigator.switchTo, and a tap on a locked mission triggers GameContext.instance.showMessage.

The need is purely structural. The sibling screens (QuizLevelScene, CoinShop, WordPuzzleForm) move from app.ui to app.widget and from the older context objects to Game. This screen has to follow, or it stops compiling once those types disappear. The mapping I'm using matches the siblings. Grid becomes ButtonList, Cell becomes MenuButton, Display becomes TextPanel, Node becomes Widget, and Layout and LayoutGroup both become WidgetContainer. The slot that carries the g25 image becomes a TextButton, since that is the widget type that exposes setImage here.

I could keep the old classes alive as thin adapters over the new widgets, and leave this file mostly untouched. But the other screens are rewritten directly against the widget types. Having one screen on a compatibility layer would keep two parallel hierarchies alive just for it. So I rewrite the screen in place and keep the control flow identical, so the behaviour is easy to compare.

Several call sites change form, not just type. Child access moves from the children field to getChildren(). The lookup by id moves from get to findWidget. Navigation moves from navigator.switchTo to parent.navigate with the same codes: -2, -1, -9 and -7. The toast moves to Game.instance.showToast with the same Chinese text. Progress reads move to Game.instance.saveData.getUnlockedStage(), and the write on selection moves to setCurrentStage. Star picking moves to Tools.pickRandomIndices with the same arguments. Label 40 previously showed progress.getMaxLevel(). I'm wiring it to saveData.getVolume(), but that accessor still needs a look to confirm it really carries the value this label is meant to show.

A few edge cases carry over unchanged. If no ButtonList child exists, missionGrid stays null and the resize call throws, just as before with Grid. Each row's first cell must still have at least levelCount children, or get(j) throws. The unlock check stays strict: a mission opens only when currentPage * levelCount + index is below the unlocked stage. The else branch re-tests the complement before showing the toast. The label and image update is still gated by mission < 2*levelCount. Cells that are not unlocked keep whatever image they already had.

A test should pin down the following. The scene builds against the new widget types. After init the grid holds 2*levelCount entries and shows the saved page. Labels read "01" through "09" and then plain numbers. Only missions below the unlocked stage get the g25 image. Tapping an unlocked mission sets pendingLevel to 3, stores the global mission index as the current stage, and navigates with -7. Tapping a locked one shows the toast without navigating. Codes 7, 6 and 2 should still navigate with -2, -1 and -9.